Theme lists and several other screens build their small lists through an in-house collection helper that duplicates what the Kotlin standard library already provides, and the app already depends on that library. Keeping a private copy of such basic utilities means two implementations to maintain and reason about. The personality and pure theme lists, and every other place that relies on the helper, should use the standard library instead. Nothing visible may change: the same themes appear in the same order, and callers still get a mutable ArrayList they can add to.

In ThemeManager, getPersonalityThemes and getPureThemes each build a raw ArrayList of ScopeHandle objects. Each ScopeHandle pairs the Context with a style resource, and the lists run from AppTheme_Personality_Halloween2026 through Happiness, and from AppTheme_Pure_RoseRed through Orange. Both methods pass an explicit array to CollectionUtils.arrayListOf. getPersonalityThemes also makes a bare Analytics2.INSTANCE.getClass() call first. The order of the array is the order the theme picker probably shows, so it must stay exactly as it is.

CollectionUtils repeats kotlin.collections.CollectionsKt, which the project already imports elsewhere. PickUserListFragment, CallMainFragment, DoodleLayout, JTAvatarOverlayView, MomentDetailFragment and EmojiPickerDialogFragment all call the same helper. I want one source for these basics, so I am switching every call site together and not leaving the two to drift apart. CollectionsKt.arrayListOf takes a vararg. From Java that is just an array parameter, so the existing new ScopeHandle[]{...} arguments pass through unchanged. I only need to add the kotlin.collections.CollectionsKt import here. The ThemeManager import block does not appear to import CollectionUtils explicitly. It may be resolved through the same package, which still needs a look. Either way, no import needs removing in this file.

I considered the alternatives the code suggests, Arrays.asList or a plain new ArrayList plus adds. Arrays.asList returns a fixed-size list. That breaks callers like JTAvatarOverlayView.showEditMenu, which adds to the result. Hand-written adds would bloat these long theme lists. CollectionsKt.arrayListOf returns a real java.util.ArrayList, which matches the declared ArrayList return types here and in the other call sites, and it preserves element order.

There are some edge cases. For an empty array the standard library returns a fresh empty ArrayList. That does not arise in ThemeManager, because both arrays are non-empty literals. The Kotlin function's generic signature is erased to ArrayList, so the raw return type here keeps compiling. I should check that the helper never did anything extra, such as null filtering, that any caller relied on. If it did, swapping it out would change behaviour.

The other files show a wider move. EmojiPickerDialogFragment also replaces collectionSizeOrDefault with the CollectionsKt version. Whether that member is really callable from Java against the library version we ship is something to confirm at build time. Once no references to CollectionUtils remain anywhere, the helper class itself can probably be deleted. That needs a project-wide search first, since more files than these are involved.

A test should call getPersonalityThemes and getPureThemes and assert three things about the result. The size must match the array literal. The style resource of each ScopeHandle must appear in the exact sequence given. The returned list must accept add without throwing. A similar check on a single-element call, like the one in the single-pick path of PickUserListFragment, would confirm the list wraps just that item.